On the "my articles" list, if I scroll down to load more pages and then write a new article with the editor, the new article does not appear when I come back. The list keeps whatever page it had reached, so the reload lands on the wrong page, or the list just grows, and the new article is missing from the top. Returning from the editor should always show the list reloaded from the start, with the new article at the top. A test should cover this: load past the first page, write an article, come back.

Today, when MyEssayListActivity gets RESULT_OK back in onActivityResult, both request codes (2501 and 2500) trigger a reload. That reload uses whatever pageIndex the activity is on. The response handler clears and replaces the adapter's list only when pageIndex is 1. On any later page it appends. So after the user has pulled up even once, returning from the editor fetches a later page and appends it. The new article, which the backend probably returns first on page 1, never appears. The existing comment states this behaviour outright, so it is what the code intends, and the intent is wrong.

The fix I want is to reset paging before the reload: set pageIndex back to 1 and hasMore to true. Then the page-1 branch runs and replaces the list. I prefer this to adding a separate "refresh" code path in the response handler, because pageIndex already controls replace-versus-append. Resetting it keeps that one rule in charge. hasMore has to be reset as well. Otherwise an earlier "no more" state would keep blocking loads after the refresh.

An edge case comes up once page 2 is empty. The response's result.list may be null on an empty page. The current code adopts result.list directly as the adapter's list on the first response, and calls addAll on it in both branches. With a null list, those calls would probably fail or leave the adapter holding null. I'll guard all three spots: start with an empty ArrayList if the first list is null, and skip the addAll calls when it is null. That means importing ArrayList.

The test should pin down the real sequence. Sign in and create one essay through the API, then open the list and wait for it to show. Call beginLoadingMore on the BGARefreshLayout and wait for the "没有更多了" toast, so the activity has really moved past page 1. Next, tap title_function_btn and create a second essay through the API. Feed RESULT_OK back through the shadow activity using the next started intent, then assert the new title appears. I'm setting a fixed screen qualifier and native graphics mode so the RecyclerView actually lays out its rows.